The Settings screen has fallen out of step with the shared pieces it depends on. The common header now takes its icon under a different parameter name, as the Live and Standings screens already use it, and the app config now exposes the download link under a new field name. Settings should build against both again. The Facebook, Website, Telegram and Contact support rows must still open the same targets with the same fallbacks. Share app must still send the download link. The dark mode row must still flip the theme.

Right now `SettingsScreen` calls `AppHeader` with `titleIcon`, and the share action reads `AppConfigController.current.androidDownloadUrl`. The header's icon parameter is now `icon`, which is how `StandingsScreen` passes `Icons.Filled.Leaderboard`. The config's download link is now `apkUrl`. So both call sites have to move to the new names. Nothing else about the header call changes: the title stays "Settings" and the icon stays `Icons.Filled.Settings`. The share intent keeps its `text/plain` type, its "Sport Live HD" subject and its "Share app" chooser title. Only the source of `EXTRA_TEXT` changes.

The four link rows each pass a trailing lambda to `SettingsItem`, and the lambdas capture `context` and `config`. I'm moving each one into a named handler built from `context` and `config` and passed as `onClick`. I'm doing the same for the dark mode row's `clickable`, which gets a single shared handler. The handler names (`SettingsScreenSettingsScreenClosure1x1x2x1` through `…x4`, and `SettingsScreenDarkModeItemClosure`) are unwieldy, and it is unclear why they are shaped that way. I'm keeping them as they are rather than renaming things in the same change. Other screens such as `LiveScreen` still use inline lambdas, so I can't claim a project-wide convention. This is specific to this screen.

The handlers live outside the composable, so they can no longer reach the file-private `openTelegram` and `openExternal`. Both become `internal`, and their bodies stay the same. The `https` validation through `validatedHttpsUri`, the primary-then-fallback order and the `runCatching` around `startActivity` all remain. `openTelegram` keeps its trim and `@` removal, and it still returns early on a blank username.

Each handler has to reproduce its old lambda exactly. Facebook uses `config.facebookUrl` with `FACEBOOK_FALLBACK_URL`. Website uses `config.websiteUrl` with `SITE`. Support uses `config.supportUrl` with `SITE`. Telegram uses `config.telegramUsername`. One subtlety is timing. The old lambdas read `config` when clicked, but they were recreated on each recomposition. A handler built from `config` during composition reads the same snapshot as long as it is rebuilt on every recomposition too, and I need to confirm that it is. The dark mode handler has to read the current state when clicked and flip it, rather than capturing a value at composition. `ThemeController.toggle()` already does `applyDarkMode(!isDarkMode())`, so the behaviour matches the old inline call.

A test should check several things. Tapping each link row launches a view intent for the expected URL, and falls back to the fallback URL when the primary is empty or not `https`. The Telegram row does nothing for a blank or "@"-only username. The share chooser's text equals `apkUrl`. Tapping dark mode twice returns to the starting state and persists `dark_mode` in prefs. I'll also do a build check that no other caller still passes `titleIcon` or reads `androidDownloadUrl`.